The article model used for scraped posts has profile-style accessors such as nickname, birthday, website and company, but they actually hold the title, avatar URL, vote count and so on. Readers have to mentally remap every field. Accessor names should describe what they store, so that the parsing and display code reads correctly.

In the parsing loop of CopyOfzActive8hr, each scraped element fills a ProfileInfo through mismatched setters. The title goes to setNickname, the author (str2) to setSignature, and the avatar URL (str1) to setBirthday. str4 goes to setAvatar and the content (str3) to setHometown. The vote, down and comment counts go to setWebsite, setCompany and setMotto. Other screens carry comments explaining these mappings, for example that getCompany and getWebsite hold the down and vote counts. That is a sign the names mislead. The fix is to rename the model's fields and accessors after their real meaning, and not to keep adding comments or wrapper getters on top of the wrong names.

In this file, I switch each call to the renamed setter: setTitle, setAuthorName, setAvatarUrl, setTime, setContent, setImageUrl, setLinkUrl, setVoteCount, setDownCount and setCommentCount. I keep the same argument for each call so the stored data doesn't change. Every other caller also has to move to the new names, including DemoingActivity, DetailsActivity and DetailActivity. Anything that still calls an old accessor will no longer compile, which makes stragglers easy to find. I also need to check whether other serialized ProfileInfo instances are persisted anywhere, since renaming the fields changes their serialized form. A test should parse a sample element and check that each getter returns the matching scraped value.